The download progress listener for the main screen is written against an in-app listener interface whose method names do not match what they do: the failure handler is called onStart, the success handler onLength, and the start handler onFinish. It also uses a separate in-app toast helper. It should plug into the shared library's download listener and toast utility, as the other download callbacks in the app are doing. Behaviour must stay the same. The point is that the names read correctly and the shared download code can drive it.

Today DownloadProgressListener implements DownloadListener2. Its onStart(s) is really the failure path: it logs, sets viewModel.ready to false, posts DOWNLOAD_APP_FAIL with an empty string, and toasts s. onLength(l) is the success path: it toasts "下载成功", clears ready, and launches PostInstallEventCoroutine through viewModel.launchUI. onFinish is the start path: it toasts "开始下载" and runs PostStartEventCoroutine. The KDoc has to explain what each method really means because the names say something else. The other download callbacks, ViewModelDownloadCallback and DownloadCallback, are moving to lib_common's DownLoadListener, so this one should move with them.

I'll implement DownLoadListener and map each method by its meaning rather than its old name. Failure goes to onFail, success to onDownSuccess, and start to onStartDownload. The bodies stay as they are, except that AppUtils2.showToast becomes XToastUtils.toast. I'll drop the app.viewmodel.launchUI import because viewModel.launchUI is called as a member. I still need to confirm GxybMainViewModel exposes it that way. I also need to check that any further overrides in the file, such as a progress callback, match the new interface's names and signatures.

A test should pin down three things. Failure clears ready, posts DOWNLOAD_APP_FAIL and toasts the message. Success clears ready and leads to the install event carrying fileName. Start triggers the start event.